In the data fetcher queue's fetch routine, the local variable that holds the result of the HTTP call is named exactly like its type, `HttpResponse`. Readers cannot tell whether a call like `HttpResponse.getEntity()` is on an instance or is static, which makes the code confusing and error-prone. It should be renamed to an ordinary lower-case name, with behaviour unchanged.

Right now the fetch code runs the request through `httpClient.execute(request)` and stores the result in a variable literally called `HttpResponse`. It then reads the status code, the Content-Encoding and ETag headers, and the entity from that variable. Java allows this, but the variable hides the type name inside this scope. Every call then reads like a static call on the class. It is also the kind of thing a later edit could trip over, for example when someone wants to refer to the type itself further down in the same block.

I'll rename it to `response`, the plain name for it, and update every use in the block: the null check, `getStatusLine().getStatusCode()`, both `getFirstHeader` calls and `getEntity()`. Everything else stays the same. That includes the 304 early return, the gzip/deflate detection and the ETag extraction. No test is needed beyond confirming the file still compiles and the existing fetch paths behave as before. I'll check that no other use of the old name remains later in the method.